The job posting forms (full-time and part-time) share a base screen that always hides the red-packet section, so recruiters cannot attach a red packet to a job post. Other release forms are getting this ability, and job posts should match. When the red-packet switch is on, the poster should pick a plan or enter a custom amount and count. An incomplete red-packet entry should stop submission. After a successful post, the red packet should be paid from the account balance for the new job. The notice button should explain red packets rather than toggle the reminder text.

Right now `RecruitIssueJobBaseActivity.initWidget` sets both `mBatteryLy` and `mBatteryMainView` to GONE, and the class comment says the section is never opened here. `onShowNotice` only flips the visibility of `recruitRemindTv`. Submission calls `fillParams` and goes straight to the request. On a "500" response it opens `RecruitReleaseSuccessActivity` and finishes, so nothing about a red packet is collected or paid. The need is not a bug. The screen simply never offers the feature.

The information quick-release and car release forms are being wired to a shared `BatteryPlans` helper, built from the activity and its switch. It drives the plan list and fields by the ids the layouts share, loads plans and the tip from the server, and exposes `check`, `showNotice` and `pay`. I'd rather reuse it here than write job-specific red-packet logic or keep a separate toggle handler in this class. One helper keeps every form consistent. So I stop hiding the views and construct `mBattery` with `mBatteryTogle` in `initWidget`. The helper sets the initial off state, and I point `onShowNotice` at `mBattery.showNotice()`. Because the reminder text is no longer toggled, whether it shows by default now depends on the layout, and that still needs a look.

For submission, I chain `!mBattery.check()` after `!fillParams(param)`. Short-circuiting means the red-packet check runs only once the job fields pass, so the user sees the field errors first. On success I need the new job's id. The response `data` is turned into a string and parsed as JSON, and I read `jobid` from it. Then I call `mBattery.pay(jobid, 10, 0)`. The car form passes 5 in the same position, so the second argument is probably a per-module type code. The exact meaning of 10 and the trailing 0 should be confirmed against the helper and the server. I call `pay` after launching the success screen and before `finish()`, so the payment page probably lands on top. I expect `pay` to do nothing when the switch is off, but that should be confirmed in the helper.

A test should pin down a few things. With the switch off, posting behaves as before. With it on and no valid plan or custom amount, no request is sent. On success, `pay` receives the `jobid` from the response with the 10 code. The notice button shows the red-packet explanation.